The date-format setting and the refresh-rate setting are held in two small value classes whose member names describe something else entirely. The date format is read through accessors called widget id and provider name, even though it really holds a format id and a date pattern. The refresh rate is read through width and height, even though it holds an id and a rate. Anyone touching the settings storage or the date screens has to decode this every time, and it invites mistakes. The members should be named for what they hold, with nothing stored or shown changing.

When the widget settings are saved, this database class writes each value as a string in three statements. The first is an update whose arguments end without a widget id, so it is probably the app-wide settings row. The second is an insert of a per-widget row. The third is an update of a per-widget row keyed by `config.getWidgetId()`. All three store the date format as `getDateFormatKey().getWidgetId()` and the refresh rate as `getRefreshRate().getWidth()`. The code works, but reading it suggests the date column holds a widget id and the refresh column holds a pixel width. Neither is true.

The cause is that two general-purpose classes are reused for jobs they weren't named for. `WidgetKey` carries an int and a string. For the date format, the int is the format's id and the string is the pattern that `SimpleDateFormat` receives, or the special value "System". `Size` carries two ints. For the refresh rate, they are an id and a rate. I'm renaming the members to match: `WidgetKey` gets `id`/`pattern` with `getId`, `setId`, `getPattern` and `setPattern`, and `Size` gets `id`/`rate` with `getId` and `getRate`.

I could instead add purpose-built classes for the date format and the refresh rate and leave the old ones alone. That would mean changing the field types on the settings object, on anything that serializes it, and on whatever builds the date-format list. Renaming the members in place has far less reach and fixes the part that actually misleads readers. The class names stay as they are. `equals` and `hashCode` keep the same logic over the renamed fields, so comparisons behave the same.

For this class, the important check is that the stored values don't change. `getWidth()` returned the first constructor argument, and `getId()` returns that same field under its new name. Likewise, `getWidgetId()` on the date key becomes `getId()` over the same field. So all three statements keep writing the same integers into the same columns, in the same argument order, and existing rows stay readable without a migration. One thing I still need to confirm is that the code reading those columns back builds `Size` and `WidgetKey` with the id in the first position, as it does today. Both classes implement `Serializable`, so renaming fields changes their serialized form. I should check whether either is ever persisted or passed in serialized form where old and new versions could meet. If both ends are always built from the same code, this doesn't matter.

Every caller has to move together, because the old accessors go away entirely. That includes the date-format settings screen, which passes the current id and logs the pattern; the clock options fragment, which formats the birthday countdown; the update service and the preview presenter, which format the date and apply a selection; and the radio list, which renders each format and marks the current one. The instrumentation test that asserts the stored pattern needs the same update. I'll also search for any remaining uses of `getHeight`/`getWidth` on a refresh rate elsewhere, since a stray call would only show up at compile time.

Tests should pin down the round trip. Saving settings with a chosen date format and refresh rate, then reading them back, should give the same id and pattern, whether through the app-wide update, the per-widget insert, or the per-widget update. Selecting "System" should still yield the locale's default format. The existing date test, which expects the stored pattern "d MMMM yyyy", should keep passing under the new accessor name.